The steady-state vessel load test can hang forever when a move stalls. The whole run should be bounded by the configured maximum completion time, fail with a clear timeout if moves don't finish, and not leave the worker thread pool running afterwards.

Right now the method hands `_testMoves` to `executorService.invokeAll` on a fixed pool of five threads. That overload blocks until every task finishes. So the per-future `get(inMaxTestCompletionTimeSecs, TimeUnit.SECONDS)` in the loop that follows never actually limits anything: by the time it runs, every future is already done. A stuck move therefore blocks the test indefinitely. The pool is also never shut down, so its threads linger.

I'll switch to the timed `invokeAll` overload with `inMaxTestCompletionTimeSecs`, which cancels any tasks still pending when the time runs out. Then I'll call `shutdown()` right after. In the result loop, a cancelled future means that move didn't finish within the limit. Calling `get()` on it would throw a `CancellationException`, so I'll throw a `TimeoutException` with a readable message first. The method probably declares that exception already, since the timed `get` throws it, but I should confirm. Completed futures keep today's behaviour of rethrowing the first failing move's error, in move order. A test should check that a deliberately stalled move makes the method throw `TimeoutException` within about the limit, instead of hanging.